The red-envelope layout in HBLayout no longer compiles because the rain view's start and stop methods have been renamed as part of a wider package and naming cleanup. Its "hongbaoyu" rain effect should keep starting and stopping exactly as it does now.

HBLayout starts the rain in two branches. Both check that coupon.getLocalType() equals "hongbaoyu", then make rainView visible and call startRain(). In one branch a Handler delays the dialog by about a second. onHongbaoDone() calls stopRain() before telling the listener it has finished. The rain view's API is probably now start() and stop(), part of the same cleanup that moves listeners into websocket packages and renames TimeTextView. So the fix is to update these three call sites in place. I'm not adding wrapper methods or aliases on the view, because that would keep two names for one thing.

The behaviour I must keep: onHongbaoDone() is reached from both the dialog and the end of the open animation, so stop() has to tolerate being called when the rain is already stopped. I should check that the renamed method still does. The equals() call also still needs a non-null local type. Any test should pin down that a repeated onHongbaoDone() is harmless and that the listener's onFinish() still fires.